Linking or unlinking a provident-fund (GJJ) number to a business application can leave the data half-changed. When one of the update steps fails partway, the error is printed and the process carries on, so the caller may see success while some rows changed and others did not. The lookup of the application already linked to a GJJ number also breaks when the number contains a single quote. Any failure should cancel the whole operation and report "false". Quoted values should be handled the same way everywhere.

Today the private helpers that clear and set RelativeGJJNo on business_apply each catch their own exceptions and only call printStackTrace. So do the two routines that walk a result set to copy or rebuild guaranty relations. The outer method runs these in sequence, and its own catch prints the error and returns "false". But that catch is never reached when a helper fails, because the helper has already swallowed the error. The main flow then continues and can return "true" or the relative number, with some updates applied and others not. In the "4_1"/"4_2" branch, the select on business_apply also puts sGJJNo into the SQL string raw, while the update helpers already pass values through escapeSql. A number containing a single quote therefore breaks only that query.

My plan is to have each helper wrap its exception in a RuntimeException and rethrow it, so the failure reaches the outer try. That outer catch will roll back Sqlca.conn before returning "false", which undoes whatever earlier steps wrote. Rolling back inside each helper is the other option the code suggests, but the helpers do not know what ran before them, so the rollback belongs in the one place that owns the whole sequence. I will also run sGJJNo through escapeSql in that select, to match the update helpers.

There are a few edge cases. Rollback can itself throw, so I need to check whether the outer method declares a throws clause that lets that compile. Even before the helpers rethrow, asResultSet.close() is skipped on failure, which is worth checking. A test should make a later update fail, then confirm that the earlier RelativeGJJNo change is reverted and that the method returns "false". A second test should look up a GJJ number that contains a quote.